A manual sync first empties the route, module type, product group, instruction and state/city tables and then refills them from the server. If any insert fails partway, the device keeps tables that are empty or only partly refilled until a later sync succeeds, and the field app can show missing routes or lists. The sync should be all-or-nothing: either every table is replaced and shops are upserted, or the local data stays exactly as it was. This matches what the background sync, the login sync and the scheduled job sync are being made to do.

Right now the sync success branch erases five tables one after another. It then inserts routes, upserts shops through CustomerTable.insertUpdateOutlet, and inserts module types, product groups, instructions and state/city rows. These are separate writes on writeDB. If an exception is thrown after the erases, for example from insertProductGroup, the routes may already be refilled while the later tables stay empty, and nothing restores them. The last_login_date_time preference and the completion toast come after the inserts, so a throw skips them. The next sync then sends the older time, but the tables stay damaged until that sync works.

I plan to wrap the erases and inserts in one writeDB transaction. setTransactionSuccessful goes after the last insert and endTransaction goes in a finally block, so a throw anywhere rolls back every erase and insert together. I could reorder the work so the inserts go into staging tables first, or erase each table just before its insert. Both add code, and neither protects the whole set of tables. A single transaction is the smallest fix and matches the pattern going into SyncBackgroundService, LoginActivity and TestJobService.

I still need to check a few things. Whatever surrounds this block has to handle the exception once it comes out of the finally block. The insert helpers must not catch their own errors, or the rollback never happens. Any inner transactions they open must end successfully, because on Android a failed nested transaction marks the outer one as failed. A test should force one insert to fail after the erases. It should then check that the routes and other tables still hold their old rows, the shops are unchanged, and last_login_date_time is not updated.